Looking up a contact's photo by name picks the wrong person. Any contact whose display name merely contains the given name matches, so "Ann" can return the photo for "Joanne". A "%" or "_" in the name also acts as a wildcard. Only the contact whose display name is exactly the given name should match. Separately, the contact lookups here never close their cursors, which leaks resources on every call.

Right now findPhotoUri queries ContactsContract.Data with DISPLAY_NAME LIKE ? and passes "%" + name + "%". Substring matching is the root of the wrong photos. I could escape the wildcards and keep LIKE, but that would still match substrings. Comparing with "=" and binding the raw name is simpler and says exactly what we mean. Because "=" does not treat % or _ as wildcards the way LIKE does, special characters in it no longer matter. One thing to keep in mind is that "=" is probably case-sensitive under the provider's default collation, so "ann" will likely no longer find "Ann". I think that is acceptable for an exact lookup, but it is a change in behaviour.

The cursor here is declared inside the try and is never closed. I'll hoist it to a variable initialised to null before the try and close it in a finally block when it is non-null. That way it is released even when the query or the column reads throw. The other lookup in this class, the one that fills contact.phoneNumbers, also leaves its phones cursor open. It needs a close after its loop, and I should check whether that path can throw before it reaches the close. Tests should cover three things: a contact named "Anna" must not return the photo of "Annabel", a name containing % or _ must match only literally, and the cursor must be closed on both the success and the exception paths.